Two bugs in the diagnostics test runner. When all tests are already done and the run is resumed, the finished state is reset to "not finished" and stays that way. Auto-scrolling to the current test can also land on the wrong row. The finished state should be reported correctly, and scrolling should follow the actual current test.

In the resume path, after resetting each test's callerID and bIsPaused, the code calls completeTestAndRunNext(null) when tests is non-empty. Only after that does it set allTestsFinished = false. The existing comment already admits the problem. If nothing is pending, onAllTestsDone sets the flag to true, and the later assignment overwrites it, so the runner looks unfinished forever. I'll move the reset so it happens before completeTestAndRunNext. That way any true set during that call survives. When tests is empty, the flag simply ends up false, the same as it does today.

For scrolling, testContainer.getChildAt(index) assumes the container's children line up one-to-one with tests. That probably breaks if the container holds other views. I'll look the view up in testViews by the same index instead, and keep the existing catch fallback that computes the offset from index times row height. I still need to check that testViews is filled in the same order as tests.

A test should resume a run that has no pending tests and assert that allTestsFinished is true afterwards.